The GemSwapStore callback for fetching swap pairs, and its sibling callbacks, still go through a set of project-local helper types. One stands in for the unit return value, one launches coroutines, one holds the global scope, and one wraps the launched job. They duplicate what Kotlin and kotlinx.coroutines already provide, and they keep the uniffi glue out of step with the standard runtime. The callbacks should return the standard Kotlin unit value and start their work as ordinary kotlinx.coroutines jobs. Behaviour toward the Rust side must not change: completion results and the dropped-callback registration stay exactly as they are.

Today `uniffiCallbackInterfaceGemSwapStore$getSwapPairs` returns `UnitValue` from `completeWithList`, `completeWithError` and their `$lambda` helpers. Each helper ends with `UnitValue.INSTANCE`. The success path lowers the list with `SwapPairConverter`, wraps it in `UniffiForeignFutureResultRustBuffer.UniffiByValue` with a fresh status, calls `result.write()`, and hands the result to `complete.callback`. The error path sends an empty `RustBuffer.ByValue` with the given status. The invoke method builds a `SwapPairsBlock` and starts it with `CoroutineBuilders.launch$default(CoroutineScopes.GLOBAL, null, null, block, 3)`. It stores the result as a `LaunchedJob`, registers it with `LibraryLoader.INSTANCE.register`, and passes the handle back through `droppedCallback.uniffiSetValue$gemstone`.

The need is simple. The unnamed-package helpers reimplement types the Kotlin runtime already has: `kotlin.Unit`, `GlobalScope`, `BuildersKt.launch` and `Job`. As long as the glue depends on them, it cannot talk to anything that expects real coroutine jobs. Anyone reading it also has to work out what the wrappers mean.

My plan is to swap the types in place rather than restructure anything. The return types become `Unit` and the helpers return `Unit.INSTANCE`. The launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, typed as `Job`. The old call went through a `$default` variant with two nulls and a mask of 3, which I read as "use the defaults for context and start". So I pass the defaults explicitly instead of calling kotlinx's own `launch$default` with a bitmask. That keeps the meaning visible at the call site. One could argue for an injected scope rather than `GlobalScope`, but that would change lifetime behaviour. Cancellation already comes from the Rust side dropping the registered handle, so I keep the global scope.

There are edge cases to watch. `LibraryLoader.register` currently receives a `LaunchedJob`. I need to confirm that its parameter type, and whatever the drop callback does with the registered object, work with a `kotlinx.coroutines.Job`. That probably means checking that `uniffiForeignFutureDroppedCallbackImpl` cancels through `Job.cancel` rather than a method on the old wrapper. `SwapPairsBlock` is passed as the coroutine body, so it must be a `Function2` over `CoroutineScope` and continuation that `launch` accepts. Its constructor's trailing null continuation suggests it is, but I should verify. The callback objects, `CompletionCallback` and `errorCallback`, stay from the unnamed package, so whatever they invoke must now expect `Unit` returns.

This is not a one-file change. The same treatment goes to the sibling callbacks: `getAssetIds`, `getRecentAssetIds` and `GemContactStore$getAddresses`, plus any other generated callback still importing `UnitValue`, `CoroutineBuilders`, `CoroutineScopes` or `LaunchedJob`. Once nothing references those helpers they may be deletable, but that needs a search first. The `write()` ordering and the status handling stay as they are.

Tests should pin down three things. A successful `getSwapPairs` must reach `complete.callback` with the lowered buffer and a default status. A thrown error must deliver an empty buffer with the error status. The registered handle must resolve to a live `Job` that is cancelled when the Rust side invokes the dropped callback, with no completion sent afterward.